CollegePopupWindow is hard to read and easy to misuse. Its size is set with bare -2 values that need a comment to explain them. The list orientation is a bare 1. The method that wires the item click listener is called setData, which suggests it supplies data. getItem takes a parameter named i. Callers such as CollegeFragment read setData and expect something other than a listener hookup. The popup should read clearly and name its listener setter for what it does. Behaviour must stay exactly the same.

The constructor sizes the popup with setWidth(-2) and setHeight(-2), and a comment explains that -2 means WRAP_CONTENT. initViews builds a LinearLayoutManager with orientation 1 and reverseLayout false. The public method setData(OnItemClickListener) only forwards the listener to the adapter when the adapter is non-null. Its own Javadoc admits it only sets the click listener. getItem(int i) forwards the index to the adapter and returns null when the adapter is null. None of this is wrong at runtime. The problem is that the magic numbers and the misleading name hide what the code does.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs the ViewGroup import. Once the constant names itself, the comment can go. LinearLayoutManager.VERTICAL replaces the 1. These are the same values, so layout does not change. I'll rename setData to setOnItemClickListener, which matches the adapter method it delegates to. I'll rename getItem's parameter to position, the adapter's own term for an index. I'm keeping the null-adapter guards and the existing Javadoc. The guard on setOnItemClickListener stays, even though the adapter is created in initViews during construction.

The rename breaks callers, so CollegeFragment's call to popup.setData(new CollegePickerListener(this)) has to become setOnItemClickListener. I still need to search the project for any other setData callers on this class. Other classes may have their own setData methods, which must not be touched. Nothing here adds logic, so a meaningful test only has to check that the popup still wraps its content, lists items vertically, and fires the picker listener when an item is tapped.